When a reader opens a scholar's academic relations screen and then rotates the phone, switching to the cited tab can leave more than one tab page visible at once in the content area, so the pages overlap. After rotation, only the selected tab's page should be shown, just as before rotation. This needs to be pinned down by a test so it stays fixed.

The relations screen, AcademicRelationActivity, swaps tab pages inside the R.id.content container when a tab such as rl_cited_relation is clicked. On rotation the system recreates the activity and probably restores the fragments it kept. The activity then likely adds or shows its own fresh pages on top of those without hiding the restored ones. The result is that after a click more than one child of the content area is visible. The activity-side fix probably means finding the restored pages by tag instead of creating new ones, or hiding every child that is not the selected tab. That still needs a look in the activity itself. This change only adds the test that captures the behaviour.

The existing tests drive screens through ReaderStart.nextScreen and idle, which never rotate anything. So I build the activity with Robolectric.buildActivity from the intent the scholar page fires, call setup, and then call recreate to simulate the turn. After idling, I click the cited tab, idle again, and count the children of R.id.content whose visibility is VISIBLE. Exactly one is the contract. Counting children rather than checking one specific view catches the case where a leftover restored page is still showing. The controller is paused, stopped and destroyed in a finally block, so a failure does not leak the activity into later tests.